The binding classes call setText through a project-local TextBindingAdapter, which lives in two packages: textbinding and adapters. Text binding should go through the standard androidx data-binding text adapter instead, so that a private helper no longer has to be maintained.

Right now TwoTextBinding imports textbinding.TextBindingAdapter, and only its subtitle is bound, with setText when bits 0x3 of dirtyFlags are set. Several sibling bindings import the same name from adapters instead. The setText calls are all the same shape, a TextView and a value. So the plan is one import swap to androidx.databinding.adapters.TextViewBindingAdapter and a rename at every call site, with no change to dirty-flag checks or bound views. I'll confirm that its setText accepts the value types passed here; the androidx adapter probably also skips redundant updates.

The same swap has to land in every binding that uses either local package. I'll search for both names so no file is missed, then look at whether the local classes can be removed. In DetailBindingImpl I'll also route the included header and infoItem through setContainedBinding rather than setting their A field by hand. A test should pin down that the subtitle text matches the bound value after executeBindings and that setting the value again updates it.